The fragment that lists containers by hashtag refers to the Mavericks loading request state through the unclear name `k_2`. Other fragments and view models also use opaque names like `e1`, `h_2` and `c1` for request states. The code should use Mavericks' real, readable state types so it is clear and compiles against the library's public API.

In `ContainerHashTagFindListFragment`, the model-building block checks whether `state.groups` is empty. If it is, the block adds `CommonEmptyItemViewModel` only when `state.dataRequest` is not `k_2`, and it skips the hot and followed sections. From context `k_2` is the in-flight request state. The name is unclear, and the comment repeats it, so a reader cannot tell what the guard means. I want the behaviour to stay the same: the empty view stays hidden while loading and appears otherwise. So I replace the import and the type check with `com.airbnb.mvrx.Loading` and update the comment to match. I do not change the logic.

The same opaque names appear across the module. I map `e1` to `Uninitialized`, `h_2` to `Fail` and `c1` to `Success`, and I rename constructor calls such as `k_2(null)` to `Loading(null)`. I leave any existing `Loading` import as it is. A test should show that no empty view appears during `Loading`, and that it does appear once the request settles with no groups.